The launch tests for the pictures and "mine" screens do not start from a known login state. User info saved by an earlier test can carry into the next one, so results may depend on test order. This class also keeps its own copies of the app-start and tap helpers that the scenic city tests already have. Each test here should start logged out and use the same launch and tap behaviour as the scenic city tests.

Right now PicturesMineLaunchJobsTest has a private start() and a private tap(). start() builds MainActivity with Robolectric, calls AppRun.settle() and then Launch.allow(). tap() finds the view with Launch.find, asserts it is not null, taps it and settles. ScenicCityJobsTest has the same two helpers as private statics. Its start takes optional latLng and calls Launch.locate only when coordinates are given. With no arguments it should act like the local copy, but I still need to check its remaining body to confirm that. I'll make both helpers public there and static-import them here. I prefer that over moving them into a new shared class, because it keeps the change small. Once the local copy is gone, the Robolectric import here is no longer used.

setUp calls AppRun.start() and clears ShareAction.shared, but it never resets the stored user. I'll add SharedPreference.setUserInfo(new AccountInfoBean()) so every test starts logged out. I'm assuming that an empty bean counts as logged out, and I need to confirm how the app decides login state from it. That is more targeted than wiping all preferences. Tests should pin down that the mine screen shows the logged-out state no matter which test runs first.